The reminder existence check refers to its two values as a type id and an amount, even though reminders are identified by the hour and minute they fire at. The check should say plainly that it asks whether a reminder exists at a given hour and minute, so callers pass the right values.

CheckReminderExistsTask keeps two ints, typeId and amount, and passes them straight through to ReminderDatabase.hasReminderAt. The method name suggests it looks up a time of day, so the names are misleading. Someone reading the constructor could pass a type and a quantity and get a false negative, and a SQLiteException also comes back as false. AddReminderTask has the same problem and is being renamed to hour and minute at the same time, so the two tasks will match. I am only renaming the fields, constructor parameters and Javadoc here. The argument order and types stay the same, so existing callers still compile and behave the same.

The callers still need a look to confirm they really pass hour and then minute, and not the other way round. The database method's parameter names should probably be checked as well. A test should add a reminder at a given hour and minute, then check that the task reports true for that pair and false for the swapped pair.